During app startup, onCreate fires off analytics and database setup and then moves straight on to dependency injection and service initialisation. Objects built during injection read the databases, so they can see them half-opened. Startup should not proceed to injection until both setup steps have finished.

Right now onCreate merges two Singles, initAnalytics and loadDatabases, each on Schedulers.io(), and calls subscribe(). That returns immediately, so the DaggerAppComponent builder and inject run while the databases may still be opening. The comment even admits this. Since injection constructs objects that read the databases, the result is a race whose outcome depends on io-thread timing.

The smallest fix is to keep the parallel merge but wait on it with blockingSubscribe(), which keeps the two tasks running concurrently and holds onCreate until both complete. Chaining the injection inside a subscribe callback would move component construction off the main thread and break the assumption that appComponent exists once onCreate returns. Blocking the main thread costs startup time, so it is worth checking how long loadDatabases takes. I also need to see what blockingSubscribe does with an error from either callable, and whether that behaviour is acceptable. I'll update the comment too. A test should assert that the databases are open before inject runs.